The topic list adapter, like several other adapters in the app, looks up its layout, view ID and colour through the separate `app.LayoutRes`, `app.IdRes2` and `app.ColorRes` holder classes. It should refer to the module's generated `R` class directly instead. That keeps resource lookups consistent across the codebase and removes the dependency on those extra holder classes.

Right now `TopicListAdapter` inflates `LayoutRes.text_item` in `onCreateViewHolder`. In the `TopicViewHolder` constructor it finds the text view through `IdRes2.tv_op_item` and colours it with `ColorRes.topic_color` via `AkeyChatUtils.setTextColor`. These holder classes duplicate what the generated resource class already provides. Sibling adapters such as `ApprovalListAdapter`, `ApprovalStepAdapter` and `OtherBoxAdapter` are moving to `carrot.chat.com.R` at the same time, so this file should follow the same pattern rather than keep a mix.

The swap is mechanical. I replace the three `app.*` imports with `carrot.chat.com.R` and map each reference to its `R.layout`, `R.id` and `R.color` counterpart with the same resource name. Behaviour should stay identical as long as those names exist in the module's resources, which I still need to confirm for `text_item`, `tv_op_item` and `topic_color`. Nothing else in the holder changes: inflating with the parent and attachToRoot false, forcing MATCH_PARENT width, and setting text size 16. Whether the holder classes can be deleted depends on the remaining callers in other files. A build plus a quick check that topic rows still render full-width in the topic colour is enough verification.